The register, password recovery, third-party login binding and account security screens are a series of step fragments. Each one repeats the same handling: setting up the next-step button and hidden tip row, encrypting the password when the app setting asks for it, showing a failed reply in the tip row, and checking that a new password is 6 to 20 characters. The copies can drift apart, so the steps could end up enforcing different rules or showing errors differently. The handling should live in one place, while what users see on each screen stays exactly as it is now.

The final register step is a YSCBaseFragment that also implements TextWatcher. In onCreateView it sets the finish button to R.string.register_now, disables it, styles it through ViewUtils.applyStyle and hides mRegisterStepThreeTipLayout. On submit it sends mobile, invite_code and a password that is run through ViewUtils.encrypt when AppState.getInstance().encryptPassword is set. When the HTTP_SUBMIT reply succeeds, it toasts the message, marks AppState enabled, posts EVENT_LOGIN and finishes the activity. When it fails, it shows the message in the tip row. Its afterTextChanged enables the button only for lengths 6 through 20. It shows password_length_tip when the input is invalid and not empty, and hides the tip otherwise. The other two methods of the TextWatcher interface are empty.

Almost all of this appears again in LoginBindingFragmentStepThree and FindPasswordThreeFragment. Only the button text, the endpoint, the request fields and the success action differ. The other steps probably have their own copies too, including the send-code countdown. That duplication is why I want a shared abstract parent, AccountStepFragment, between YSCBaseFragment and these fragments. It implements TextWatcher and gives each step a few pieces: initStep for the button and tip, showTip, encryptIfSet, a StepCallback whose onFailure shows the tip, and checkPasswordLength.

I considered a static helper class instead. It would have to receive the button and tip views on every call, and it could not provide the empty TextWatcher methods or an inner callback type bound to the fragment's tip row. A base class can keep the button and tip once from initStep and reuse them everywhere.

In this fragment, onCreateView calls initStep with the finish button, register_now, waitForInput set to true so the button starts disabled, and the tip layout and tip text. The submit branch uses encryptIfSet(password). handleResponseSucceed becomes a simple check for HTTP_SUBMIT that parses Model with a StepCallback and keeps the same success body. Everything else is passed to super, which now goes through the parent's handler: that handler takes HTTP_VERIFY_CODE for the countdown and passes everything else on to YSCBaseFragment. afterTextChanged just calls checkPasswordLength(s). Because this class is concrete and no longer declares beforeTextChanged and onTextChanged, the parent has to supply empty versions of them. The TextWatcher import goes away. AppState is still used for setEnabled, and I still need to check whether ViewUtils and the other imports are still used by the show-password toggle.

The length check is where behaviour could silently change. The parent must keep the bounds inclusive at 6 and 20. It must hide the tip when the field is empty, not just when the input is valid, and it must set password_length_tip. Its doc comment says exactly this. I also need to be sure the tip row and the button are already stored before any text event fires, which holds as long as initStep runs in onCreateView before the user types. The StepCallback has to be a non-static inner class so it can reach showTip. Any fragment that still overrides TextWatcher methods or defines its own countDownTimer needs to be checked for clashes.

Tests should check that the button is disabled at 0 and 5 characters and enabled at 6 and 20, and disabled again at 21. The tip should be hidden when the field is empty, and shown with the length message for 1 to 5 and for 21 characters. A failed submit reply should put the server message in the tip row. A successful one should still post the login event and finish the activity. The sent password should be encrypted only when the setting is on.